The request object that rule checks build and dialogs use to find and mark invalid fields is imported under one class name from several different packages across the code base. I want one shared type in one package, with a name that says what it carries, so every producer and consumer agrees on it.

When a rule is not valid, `FieldRule` builds a `ComponentRequest`. It sets the id and the instance index, and a row index of -1 marks a plain field rather than a table row. `ColumnRule` builds the same kind of object for table cells. The receivers import the class from many places: `com.calbetra.request`, `marker`, `validation`, `model`, `binding`, `requests` and `data`. They include `IFDialog.markComponent`, the `showAsMarked` methods on the Swing widgets, `showCellAsMarked` on table rows, and the many `findComponent` overrides. Producer and consumer then have no clear single contract. I will settle on one type, `TooltipSpec` in `com.calbetra.tooltip`. The name fits because the object probably ends up as the marked component's explanation of why the rule is broken.

A plain rename in place would keep the scattered imports, so I will move the type into its own package. Its setters and getters (`setId`, `setInstanceIndex`, `setRowIndex`, `getNameId`, `getFieldName`, `getDependency`) need to keep the same behaviour. Every import and signature must switch over, including files not yet touched. One Javadoc `@param` still names the old package, and I should fix it. `LiegMietEinnahmen` also needs a look because its info-button call changes from `setInfoText` to `setInfo`. A test should build a broken field rule and check that the spec carries its id and instance index and a row index of -1. It should also check that `markComponent` still finds and marks the matching component.